The mammography layout task still targets the old view-layout API and the old application-wide guard flag. The rest of the GUI and the plugins have moved to the reworked view controller, with cells, a selected cell and an active state, and the guard flag has moved to the mammography load task. So this task no longer fits the code around it. It should work against the current controller and read the guard from its new home. Its behaviour must stay the same: choosing presets, clearing cells, filling cells with studies, and restoring the previously selected cell.

Right now MammographyLayoutTask reads AppState.guard in four places: both constructors, collectStudies and stopGracefully. It reads it a fifth time at the top of run(). In run() it takes Config.mainPanel.getViewLayout() as a ViewLayout. It clears the image set on every panel from getPanels() and applies the preset through SetLayoutPreset. It marks the layout ready and records getGrid().getTileWidth() and getTileHeight() as rowCount and colCount. It then walks getPanels() by index, calling getPanel(k, 0) and setActivePanel on each one and handing it the k-th study. At the end it restores the selection with getPanel(rowCount, colCount).

The cause is simple. getViewLayout() now returns the reworked controller, and ShowReferenceLines, SetLayoutPreset and ImageAnnotationPanel already assign it to a ViewController. That controller speaks in cells. It has getCells(), getCell(row, col), getSelectedCell() and setSelectedCell(). The guard flag this task depends on probably now lives on MammographyLoadTask rather than AppState, so every read should point there.

My mapping is as follows. getPanels() becomes getCells(). getPanel(k, 0) becomes getCell(k, 0). setActivePanel becomes setSelectedCell. setLayoutReady(true) becomes setActive(true). The old getGrid() lookup, which gives the grid whose tile width and height are recorded, becomes getSelectedCell(). Its getTileWidth() and getTileHeight() feed rowCount and colCount in the same order as before, so the final restore call keeps its meaning. The naming there is a little odd, since a width goes into rowCount, but I am mapping names and not reworking that logic. I considered a thin adapter that keeps the ViewLayout method names and delegates to the controller. I am not going that way. The sibling plugins have already switched to the controller's own methods, and a shim would leave two vocabularies for one object. I name ViewController by its fully qualified name at the one spot where it is declared and drop the ViewLayout import.

Edge cases stay where they were. collectStudies still returns an empty list when the guard is off and study2 is null. The first constructor still falls back to presMg4 when fewer than two related studies turn up. The second constructor still compares the trimmed preset name case-insensitively against presMg8. In run(), when the guard is set, the loop returns right after selecting the first cell, before any study is assigned and before the restore. The loop bound is still the number of cells, and studies are only handed out while studies.size() is greater than k.

Other things have to change too. MammographyLoadTask needs to expose guard where this class can read it. The controller needs getSelectedCell() to return a CineGridPanel that carries getTileWidth and getTileHeight, and getCell needs to accept the (row, col) arguments used here. I still need to check that setActive(true) does what setLayoutReady(true) did, and that the remaining callers of AppState.guard and ViewLayout elsewhere are migrated in the same sweep.

A test should pin down the following. Every cell's image set is cleared. The preset applied matches presetMode. The first N cells receive the N collected studies in order. The selection ends on the cell given by the recorded tile coordinates. With the guard set, the run stops after the first selection, and stopGracefully still collects output from every loader.